SnapVideoService and SnapImageService build their snap-match broadcast from hard-coded action and extra strings that receivers must match exactly. A typo on either side would silently break delivery. The action and extra key should be defined in one place, the receiver, shared by both senders.

When the HTTP call succeeds, SnapVideoService's onHttpSuccess builds an Intent with the literal action "ACTION_SNAP_MATCH", puts the raw responseString under the literal extra key "EXTRAS_DATA", and sends it with sendBroadcast. SnapImageService sends the same broadcast using its own copies of those literals. Nothing ties these strings to whatever reads them, so drift or a typo would fail silently.

I will point both services at constants on SnapMatchReceiver in the broadcastReceiver package, so the receiver owns the contract. Keeping the values equal to the current literals probably matters, because other registrations or filters may still match the bare strings. Those, and any manifest entries, still need a look. A test should check that a successful response produces a broadcast whose action equals SnapMatchReceiver.ACTION_SNAP_MATCH and whose EXTRAS_DATA extra holds the response body unchanged.